When the order list screen is recreated, for example after rotation or process restore, and was opened with an "orderId" extra, it opens that order's detail again on top of itself. Also, results coming back from an order detail do not reach the visible page's fragment, so the page does not react. Both should behave correctly.

In onCreate, the list starts OrderDetailActivity whenever the intent carries an "orderId" extra. The intent survives recreation, so every recreation pushes another detail screen. Checking that savedInstanceState is null limits this to the first creation. A recreated activity still has its original detail screen in the back stack, so nothing is lost.

In onActivityResult for REQUEST_ORDER_DETAIL, the code forwards the result to pagerAdapter.getItem(currentItem). With a FragmentPagerAdapter-style adapter, getItem probably builds a new fragment, or returns one the adapter made itself. That is not the attached instance the ViewPager shows, so the result goes to a detached fragment. It is worse after recreation, when the FragmentManager restores its own instances. Calling instantiateItem(viewPager, currentItem) returns the fragment the adapter already manages, or creates and attaches it, so the visible page receives the result. I still need to check that the adapter's getItem really creates fresh instances. A test should rotate the screen and assert that only one detail opens, then assert that the visible fragment receives the detail result.